PriorityDialogConfigData still serializes itself through the old Jsons helper, while the rest of the codebase is moving to the JsonHelper JSON utility. Its toString output, and that of the nested PriorityItem, should come from the same helper other code now uses. That keeps JSON handling consistent.

Right now PriorityDialogConfigData imports com.quavatro.ingkee.json.Jsons. Both its own toString and the nested PriorityItem.toString return Jsons.toJson(this). Elsewhere, code such as the greeting sender already calls com.quavatro.ingkee.json.JsonHelper.toJson. The stray use of Jsons in this class is an inconsistency I want gone. Whether Jsons is being retired entirely still needs a check across the project. I'll switch the import and both toString bodies to JsonHelper.toJson. Fields like hallLimitNum and priorityData stay as they are, and the class keeps implementing ProguardKeep so reflective serialization still sees its members.

I'm assuming JsonHelper.toJson behaves like Jsons.toJson for plain objects. If any logging or caching compares these strings, a test should check that serializing a default PriorityDialogConfigData and a PriorityItem with priority -1 gives the same JSON as before.